The composable screens (prescription list, first aid, search, confirm dialog, buttons, Melretec screen and others) declare the composer and the recompose scope with opaque type names. Anyone reading these functions cannot tell that one local is the Compose runtime's composer implementation and the other the restart scope it hands back. I want these declarations to use the real, descriptive Compose runtime type names across all affected screens, so the restart and skipping logic reads clearly and is easier to maintain. Runtime behaviour must not change at all: same rendering, skipping and recomposition.

Each composable here follows the same shape. It calls parentComposer.q with a fixed key and stores the result in a local typed as i0.j_2. It then drives the group calls on that local (e, U, t, l, I, e0 and so on). At the end it calls composer.X() and keeps the result in a local typed as b2_2. When that scope is non-null it attaches a restart lambda that replays the call with the same arguments. The names j_2 and b2_2 tell a reader nothing. parentComposer itself is typed as i0.i_2, which is just as unclear, but it is a parameter type shared by every caller, so I leave it alone for now.

What is missing is readability, not behaviour. The locals stand for the runtime's composer implementation and its recompose scope implementation. I will retype them as androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImpl. The method calls, keys, masks and restart classes (ScreenRestart, SelectorRestart, RowRestart, ContentRestart, ListRestart) stay the same. Only the declared types and the imports change.

In this file I swap the import of i0.b2_2 for RecomposeScopeImpl, because the scope type appears in five places. For the composer I write the fully qualified androidx.compose.runtime.ComposerImpl at each declaration. This file never imported j_2; it always wrote i0.j_2 in full, so keeping the fully qualified form is the smallest consistent edit. Some sibling files import j_2 directly, and there I replace that import instead. I could add a ComposerImpl import here too, but that would touch the import block for no gain. The other i0 imports (d3_2, m1_2, o2_2) remain, because they name other things these functions use.

The risk is in assignability and in member access. parentComposer.q has to return something assignable to ComposerImpl. Every call made on the composer has to resolve on that type with the same meaning, including e, U, t, l and X. X has to return RecomposeScopeImpl, or a subtype of it. The restart lambda is stored on the scope; the confirm dialog does this by assigning the d field. That assignment still needs to compile against the new scope type. I need to check each of these against the actual class definitions and not just assume them. If any signature differs, the compiler will flag it.

This cannot be done one file at a time. Every file that names i0.j_2 or b2_2 as a local type has to move together, so the codebase does not end up half converted. The confirm dialog, first aid screen, search screens, buttons and Melretec screen all use the same pattern. The remaining screens probably do too, so I will search for any leftover references to the old names.

For verification, the main check is that the whole module compiles with no remaining references to the two old type names. Beyond that, a test should pin down that behaviour is unchanged. A composable whose inputs have not changed should still be skipped when skipping is allowed. Forcing a recomposition of a screen should still run its restart lambda and call the function again with the same arguments and the changed mask with bit 1 set. The prescription list and first aid screens are good targets because they also use the defaults mask to pick up the view model.